Two date calculations give wrong values. A day difference of -10 or less is padded as if it were a single digit. The year count for dates in the non-special branch comes out one too high. Both should match what their comments describe: two-digit signed day strings and correct year counts.

The day difference is computed as (from - to) / one_date_time. It is then padded when (int)days < 10. That test is true for every negative value, so -12 or -300 also enter the padding branch, which is meant only for one-digit magnitudes like 5 or -3. Comparing the absolute value with Math.abs keeps the padding limited to values between -9 and 9. Values such as 12 or -12 then skip padding. Zero still falls into the branch and, per the comment, stays "0". A test should check 5, -3, 12, -12 and 0.

For the year, the else branch starts differenceYear at the year difference plus 2. It then decrements when the month is later than ThisNowMonth, so it counts one year too many. I am changing the base to plus 1. A date already reached keeps 1, and a later date drops to 0. That 0 has to be raised to 1 at the end, and I still need to check that the final step does that. Tests should cover both cases: a date already passed this year and a date later this year.